WMS GetMap requests break when the configured layer name contains characters with special meaning in a URL. Examples are spaces, ampersands, commas or non-ASCII letters. The server then gets a malformed or truncated LAYERS value. Layer names should reach the server intact, whatever characters they contain.

In FormatWMS the GetMap URL is built by string concatenation. SERVICE, VERSION, REQUEST, STYLES and CRS or SRS are appended as fixed or numeric values, but the layer name goes in raw. A name with a space or '&' therefore corrupts the query string. The '&' starts a new parameter, and the space is either rejected or sent through as-is. Non-ASCII names depend on however the URL is later turned into bytes. The user supplies the layer name, so it is the one value here that needs percent-encoding.

I'll wrap layerName in URLEncoder.encode with UTF-8, using the Charset overload so no checked exception is needed. That overload needs Java 10 or later, which I should confirm the build targets. I'm leaving the other parameters alone, since they're constants or numeric. The encoder turns commas into %2C, so a comma-separated multi-layer list is still decoded correctly by standard servers. It also turns spaces into '+', which servers usually read as a space in the query part. A test should build the URL for a name such as "a b&c" and check that LAYERS holds the encoded form and that no extra parameter appears.